ShootingStar's update code still casts the first trail and overtrail emitters to ParticleEmitter before adjusting their transparency, and imports that class only for the cast. With the newer libGDX, whose emitter array is typed, the cast is redundant noise. Remove it and keep behaviour unchanged.

Each frame ShootingStar updates and positions `trail` and `overtrail`. It then takes the first emitter of each and sets the high value of its transparency: to `life` for the trail, and to `alpha` for the overtrail, where `alpha` becomes `life - 1` in the branch shown. Both calls cast the result of `getEmitters().first()` to ParticleEmitter. That only made sense when the emitter collection came back untyped. The libGDX version this project is moving to probably returns a typed `Array<ParticleEmitter>`, so the cast adds nothing, and the ParticleEmitter import exists only to support it.

I'll drop the casts and the import and call `getTransparency().setHigh(...)` directly on `first()`. The values passed in stay exactly as they are. The build itself checks this: if the array were not typed, compilation would fail. Other files probably need the same cleanup as part of the libGDX upgrade, and I should check them.